When a help video fails to open (for example, a missing file), the help overlay never goes away. The game never gets its end notification, and no other help video can play afterwards. A failed video should close cleanly, report back, and let the next video play normally.

closeUi runs on the UI thread and works through a single try block. It calls stop, reset and release on mediaPlayer, closes assetFd, removes mediaLayout from the window manager, and clears fileName. Any exception skips every later step, including the end notification. If the video never prepared, or the player hit an error, stop() throws IllegalStateException in that idle or error state, so nothing else runs. The overlay stays up, fileName stays set, and playHelpMedia probably refuses new videos because of that. The same path can reach assetFd while it is still null if opening the asset failed. In that case close() would throw as well.

I'd rather not reorder the steps or wrap each one separately. Only stop() can legitimately be refused, so I catch IllegalStateException around just that call. reset() and release() are still valid in those states. I also guard the assetFd close with a null check. The doc comment needs updating to describe this.

A test should play a missing file. It should then check that endPlayHelpMedia reports false, that the window view count returns to its earlier value, and that a valid video played next runs through to the end.